The view binding for the most-played-time item of the play-log detail screen, and its sibling bindings, implement an unclear interface `a9.a_2` and look up children through `R.Ids`. Neither matches the standard AndroidX view binding contract or the usual resource id class. They should be ordinary AndroidX `ViewBinding` classes that use the normal `R.id` constants, so they work with code that expects `ViewBinding` and stay readable. Binding behaviour and error reporting must not change.

Today `MyLordeBexMostPlayedTimeItemBinding` implements `a_2` from `a9`. That name says nothing about the contract; it only stands where the AndroidX interface normally goes. Its `bind` looks up `recyclerview` through `R.Ids` and `title` through `com.samsung.android.sdk.gmp.R.Ids`. Before each lookup it stores the same constant in `viewId`, so the failure path names the first missing child. I'll switch the class to `androidx.viewbinding.ViewBinding` and use the conventional `R.id` nested class for both the app's R and the gmp R. I considered keeping `a_2` as an alias, but callers that expect a `ViewBinding` would still not accept these classes. The same rename applies to the sibling bindings in this package, such as the for-you card and quick-option popup bindings, which use the same pattern.

Edge cases: the lowercase `recyclerview` id versus the `recyclerView` field must stay as it is. I also need to confirm the gmp R class really exposes `title` under `id`. `MyLordeBexPlayedCountItemBinding` reaches that id through `R.id_2`, so that still needs a look. The `viewId` bookkeeping keeps its order and pairing, so the id reported on failure does not change. A test should bind a layout missing `recyclerview` and one missing `title`, and check that each error names the right id. A complete layout should bind and return the ConstraintLayout root.